The Permutation operation is still called `transform`. It should be called `permute` so the name says what the method does and fits the interface it belongs to. Every implementation, including BitslicePermutation, and every caller needs to use the new name consistently, including in the doc comments.

BitslicePermutation implements Permutation through an overridden `transform(byte[] x, byte[] y)`. That method runs one pass of a bitsliced boolean circuit over the fields of the stored BitsliceState, updating each wire in place. The constructor's comment says a null state fails at the first field access in `transform`, so the comment names the method too. The wanted name is `permute`, and because the method carries @Override, the change has to match a renamed method on the Permutation interface. That interface and any other implementations and callers probably change together with this class.

I am only renaming. The final modifier, the body, and the note that a second call is not the same as one call all stay as they are. I also update the constructor comment so it doesn't point at a method that no longer exists. A test should call `permute` on a known state and check that the wires come out the same as they did under the old name, and that calling it twice still differs from calling it once.